The find-in-page bar can't be opened from the address bar's find item. Tapping that item does nothing, so users have no way to search within a page. Tapping it should show the bar and focus its input, so matches can be counted and stepped through.

SearchPage already implements View.OnClickListener. Its initialization wires prev, next and clear, and onClick switches on the view id, with tv_close_search_page calling close(). Nothing in it listens to menu_search_page, so the find item in the address bar has no effect. The simplest fix that matches the existing shape is to register this listener on menu_search_page through the same findView helper and add a case for that id. The case calls setActive(true) and then showAndFocus(), so the bar is visible and ready for typing. I'm assuming findView resolves menu_search_page from the root SearchPage holds. Layout or activity changes may still need a look. I also update the class comment to say where the bar is opened from.

A test should launch the activity with a shadow web view that records the find listener and its calls. It should click menu_search_page and assert that search_page_top is shown. Then it should type text and check that findAllAsync receives it. Next, it should feed results and check the counter reads "1/3", "2/3" and "0/0", and that prev is disabled on the first match. It should step next, then prev, and check the forward and back calls. Finally, closing should clear matches and hide the bar.